The browse test for the featured page's empty "Your Artists" row can hang or fail. It waits for the row's artist list to arrive, but the request for that list may never be made. The test should reliably see the empty list and the hint leading to the Artists tab.

Right now the test takes the SubscribedArtistContainer at row 5 from featuredRows and immediately waits for its data to become a non-null empty list. The row's artists are probably only requested when the row gets bound to a view. Row 5 may sit off-screen and never get bound, so the wait has nothing driving it and times out. The existing comment already says the view is looked up only after the answer arrives, because the row's refresh may bind a new view.

So before the wait I call row(featured.getBinding().recyclerView, 5) once, only to force the bind that triggers the request. I ignore what it returns. After the data arrives I look the row up again as before, because any view taken before the refresh may be stale. I move the comment up to explain both points. The test should pin down that the data loads, then that the empty layout of the fresh row's adapter is shown.